The collection and map branches of CollectionMapAdapterFactory are hard to follow because their locals carry numbered names such as type2, type3, type4, type5 and typeArr. A reader can't tell which variable holds the declared type, which holds the resolved Collection or Map supertype, and which holds the key or value type. This makes the wildcard-unwrapping and boolean-key rules easy to misread. The locals should get names that say what they hold. Behaviour must not change: the same adapters, wrappers and constructors come out for every token as before.

Both branches of the switch in CollectionMapAdapterFactory follow the same pattern. They read the token's type into type2. If it is a WildcardType, they replace it with its first upper bound. They resolve the generic supertype against Collection or Map into type3 and pull the actual type arguments out of that. For collections, the first argument becomes the element type. For maps, the argument array typeArr is split into type4 and type5. Properties short-circuits to String, String, and a raw map falls back to Object, Object. Boolean or boolean keys use StandardAdapters.booleanAsString, and everything else asks gson for an adapter. Nothing is broken. The difficulty is that the numbers carry no meaning.

My plan is a pure rename. type2 becomes declaredType, because it starts as the declared type and is only narrowed when it is a wildcard. type3 becomes resolvedSupertype, since it is the output of TypeResolver.resolve over the generic supertype. typeArr becomes typeArguments. type4 and type5 become keyType and valueType. In the collection branch the result still goes into the existing outer variable type. I leave that one alone because it is declared outside these hunks, and renaming it would reach into code I'm not reworking here.

I considered going further and pulling the shared wildcard-unwrap-and-resolve sequence into a helper, since both branches repeat it almost word for word. I'm not doing that now. The two branches differ in what they take from the result: the first argument for collections, the whole array with a raw fallback for maps, plus the Properties shortcut before any resolution. A helper would need to reproduce the checkArgument calls and the order of these steps exactly. A rename gives most of the readability with none of that risk.

The edge cases I have to keep intact are the ones the existing comments describe. The wildcard upper bound must replace declaredType before getGenericSupertype is called, so the reassignment has to stay on the renamed variable. Properties must still skip resolution entirely. A non-parameterized resolved supertype must still fall back to Object keys and values. The boolean check must compare keyType against both boolean.class and Boolean.class, and keyType must still be the type passed to the key AdapterWrapper even when booleanAsString is used. In the collection branch, if resolvedSupertype is not a ParameterizedType, type keeps whatever value it had before, exactly as it does now.

Related files are getting the same treatment in this pass. The map AdapterWrapper constructor is getting keyAdapter and valueAdapter parameter names, so my keyWrapper and valueWrapper arguments line up with them by position, key first. The argument order must stay as it is, because the reader casts context as the key side and delegate as the value side. Other classes such as KeyValueBundle and CollectingFlowOperator are getting similar renames that don't touch this file.

Since behaviour is meant to be identical, any test should pin it down from the outside. Build adapters for several tokens: a List of some element type, a wildcard-bounded collection, a parameterized Map, a raw Map, Properties, and a map with Boolean keys. Then check the round-trip results. Boolean keys should be read and written as strings, a raw map should deserialize with Object keys and values, and Properties should stay String-typed.